Tapping the items of the main screen's bottom menu does nothing. Each item should act on what its menu entry names: load a shop link in the page, open the settings screen, and so on. The tab menu from the app settings should be usable, not just shown.

Right now the view inflates bottomBar and adds it to bottomBarContainer. After that it looks up a few menus by tag, such as "REFRESH" and the back button. Nothing hooks the generic menu slots, bottom_menu_1 through bottom_menu_8, to any click handler, so a tab from the custom tab_menu setting ends up as a dead view. The view already has singleClickListener, which probably reads the clicked view's tag and hands it to the presenter. It also probably drops a repeat tap that comes too quickly. So the simplest fix is to attach that same listener to all eight slot ids right after the bar is added. I would not write a separate listener per item, because the presenter should decide the action from the tag and keep the same debounce.

I still need to confirm that bottomBar contains all eight ids even when fewer menus are displayed, or findViewById will return null. A test should tap the first slot and check that the page loads the LINK URL. It should then wait past the debounce, tap the second slot, and check that SettingActivity starts.